The ticket paging source takes its status filter as a list of raw strings. Any string gets through, and a typo or unknown status quietly filters the wrong tickets. Callers should pass the ticket status model type instead, so the filter is checked at compile time and stays the same across the app.

Right now the paging parameter class holds `statuses` as a `List<String>?`, and `load` hands it straight to `repository.getIssueTicketPage`. The type does nothing to stop a caller from building a misspelled status or a made-up one. I want the parameter to be `List<TicketStatus>?` from the driver model package. Then the compiler checks every caller. I convert to the wire form only at the repository boundary with `map { it.code }`, using the safe call so a null filter still means "no status filter." I'm not changing the repository signature to take `TicketStatus` as well. It stays string-based, and converting in one place keeps the change small.

Every place that builds the paging parameters still needs a look, so those callers pass enum values instead of strings. I should also check that `code` on each `TicketStatus` matches exactly what the backend expects. A test should pin down two things. A null `statuses` still reaches the repository as null. A list of statuses reaches it as their codes, in the same order.